The sound choice screen reaches into the settings view model and writes its current type field directly. It also gets the alert-change notification through a function call. I want the view model to own its state and expose that state cleanly. The screen must behave as before: default to type 1 when no type is passed, and close only once the update is reported.

Right now the activity writes `vm.curType` straight from the intent extra, using 1 when "type" is absent. It then subscribes to `vm.isChangedNormalAlert()`, which returns something observable, and calls `finish()` in that observer. The settings view model is probably being reworked so the current type is changed through a method instead of open assignment. The change notification is probably becoming a read-only observable property, likely backed by a private mutable holder. The activity has to follow both moves. It will call `vm.setCurType(...)` with the same default of 1 and observe `vm.isChangedNormalAlert` as a property. The logic stays the same: only the access path changes.

Any other screen that uses `SettingVM`'s current type or the alert notification will break the same way, so I still need to look for those call sites and update them too. The bare `vm.type` expression inside the observer does nothing visible, and its purpose is unclear. I'll leave it as it is rather than guess. A test should pin down two things. Starting the activity without the extra sets type 1 in the view model. The activity finishes only after the notification emits, not when the confirm button is tapped.